Several UI tests only pass because each one forces an unusually tall screen, for example the goods-receipt confirmation test with photos. Every long form needs the same workaround, and a test that forgets it fails for reasons unrelated to its behaviour. These tests should pass on the default test screen.

Right now receiptIsConfirmedWithPhotos carries @Config(qualifiers = "h1200dp") with the comment "tall enough for the whole form". Tests in DeminingTest, StopWorkTest and MainMaterialTest carry the same override. The likely cause is that Robolectric's default screen is too short, so the lower part of a long form, such as the photos and confirm button, is not reachable from the test. Growing the screen per test hides that. The 1200dp figure is arbitrary and stops being enough as soon as a form grows.

I want to drop the override here and in the sibling tests, and rely on shared handling that makes off-screen content reachable. I still need to check that this handling really exists before removing the annotations. Once they are gone, nothing in this file uses org.robolectric.annotation.Config, so its import goes too. The tests themselves are the check: on default qualifiers, the receipt test must still reach the bottom of the form, attach photos and confirm, and the other tests must still reach their buttons and signing steps.